In MainMessageViewmodel, FriendModel is imported under the alias MainRepository. That name hides what the class really is and makes searches and navigation misleading. The view model should refer to FriendModel by its real name, and its behaviour should stay exactly as it is.

Right now MainMessageViewmodel imports com.draratra.main.repository.FriendModel as MainRepository and builds its private repository field with MainRepository(). The alias suggests a general main-screen repository, but the class is the friend model. Anyone grepping for FriendModel usages finds only the import line in this file, and anyone reading it may look for a MainRepository class that doesn't exist. The same kind of misleading alias appears in other places being tidied up together: MedelBean, CredentialProviderImpl, FamilyMember, ImageStore, and the swapped setRoundedBackground aliases.

The fix is to drop the alias and call FriendModel() directly. I could instead rename the field or the class. But the field is already called repository, which is accurate, and renaming the class would touch every caller for no gain. Since only a name changes, nothing at runtime changes. I just need to check that no other reference to MainRepository is left in the file so it still compiles. A successful build is the real test here; no behavioural test changes.